When the contact screen on the home page resumes, the recent-conversation list disappears and stays gone until the login status changes again. This happens even if the user is already logged in. The list should come back on every resume whenever the user is logged in. The screen also must not crash when a message header's content is not a string.

Right now onResume calls clearRecentFragment, and the list only returns when onLoginStatusChanged next receives LOGINED. If the client is already logged in, no new status event arrives, so the list stays empty. My fix is to call onLoginStatusChanged with NIMClient.getStatus() right after clearing. That re-applies the current state on every resume, and it reuses the same path the listener uses instead of adding a separate "am I logged in" check. Calling showRecentFragment repeatedly is fine, because it uses replace() on container_message. I should still look at how the other statuses behave when re-applied.

In showRecentFragment, hide(tagName) runs before the transaction inside runCatching. If requireFragmentActivity or the commit throws, we end up hiding our view with nothing shown in its place. I will move hide to after the commit, so it only runs once the replace succeeds. Separately, head["content"] as String throws on a non-string value, so I will use as? String to return null instead. Tests should cover three things: resume while logged in shows the list, a failed transaction leaves the view visible, and a non-string content value yields null.